The practice test screen misbehaves: pressing the key that raises the quit-confirmation dialog still leaves the screen at once, tapping a question's picture can fail because the image is not found, and questions load from a fixed device path that need not match where the app's databases live.

In onKeyDown, PracticeTestActivity shows the confirmation AlertDialog (probably for the back key) and then still calls super.onKeyDown, so the activity handles the key as usual and the dialog is pointless. I return true right after alertDialog.show() so the key is consumed and the dialog decides. Other keys still go to the superclass. The image lookup uses R.id.nodule_question_detail_img. That view probably is not in the current fragment layout, so findViewById likely returns null and setOnClickListener fails. The other practice screens are moving to the layout's own IDs, and here it is R.id.question_image.

DBManager.openQuestionDatabase builds its path from a hardcoded DB_PATH made of "/data", the data directory and a fixed package folder. That breaks whenever the real databases folder differs. I drop DB_PATH and pass a Context so context.getDatabasePath("question.db") resolves it. Every caller, including AbstractCollectionProvider, has to switch. A test should check that the back key does not finish the activity, and that the question database opens from getDatabasePath.